Our binding classes set text through an unclear helper, `c_2.E`, imported from the `androidx.camera.core` package. A camera package is an odd home for a text-binding helper, and readers can't tell what the call does. Text-setting in these bindings should go through the standard data-binding text adapter, so the code is readable and depends on the expected library.

In `ListEmptyBinding`, the rebind block runs when `dirtyFlags & 3L` is non-zero. It hides the container and icon views, then calls `c_2.E` to set `title` on `titleView` and null on `labelView`. The name `c_2.E` says nothing about its purpose. Tying text binding to `androidx.camera.core` is probably an accidental dependency. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the data-binding adapter meant for exactly this, so I'll swap the import and both calls. I'm not rewriting them as plain `setText`, because the adapter likely skips redundant updates, and I want to keep that behaviour.

The same call pattern appears in many other bindings, including `LabelledRowBinding`, `TextOnlyBinding`, `HomeCornerBinding` and `ImageLinkItemBinding`, so they all need the same replacement. Before relying on the swap, I still need to confirm that `c_2.E` behaves like the adapter, and in particular how it handles a null argument, since several call sites pass null. A test should pin down that the title shows the given text and that the label ends up empty after a null.